Two threads can end up editing the same URI at once. If one thread has fetched the shared edit lock for a URI but has not yet started waiting on it, and the current holder unlocks in that gap, the holder drops the map entry. A later caller then gets a new, separate lock for the same URI ID. Locking must stay exclusive per URI ID, even when a caller is between fetching the lock and acquiring it.

The static getter hands out the URIEditLock for a uriid from LOCKS, creating and storing one if none exists. unlock() removes the entry with LOCKS.remove(uriid, this) when this.lock.hasQueuedThreads() is false. The problem is that hasQueuedThreads only sees threads already parked on the lock. A thread that has the instance but has not yet entered lock() is invisible to it. So the holder removes the entry, the next caller creates a second instance, and two threads hold "the" lock for one URI. I want the instance itself to count callers who have been given it and have not yet returned from lock(). That counter, pending, is guarded by the class monitor that both the getter and unlock() already use. unlock() then removes the entry only when there are no queued threads and pending is zero. Widening the synchronized region to cover the acquire is not an option, because it would serialise all URIs behind one monitor while a thread blocks.

Every getter path that returns an instance, whether new or existing, must increment pending. lock() must decrement it in a finally block so that an interrupt or a failed acquire still releases the count. The decrement is clamped at zero to be defensive. One thing I accept: a caller that takes the instance and never calls lock() pins the map entry. That probably warrants checking the callers. A test should fetch the instance in thread B, have thread A unlock before B calls lock(), and then assert that a third fetch returns the same instance B uses.